The pinned group header in the RecyclerView sticky-title decoration disappears once the first visible item is not the first item of its group. The header should stay visible, showing the current group's name, for as long as any item of that group sits at the top of the list.

In the overlay drawing, I take the first attached child and its adapter position. I bail out unless hasTitle(position) is true. Judging by the name, hasTitle is probably true only for the first item of each group. So the pinned title draws only while a group's first item is at the top. When the user scrolls into the middle of a group, nothing is pinned. The name I pass to drawTitle also comes from the visible position and not from the group's start.

To fix it, I walk backward from the visible position while callback.getGroupId matches the previous item's id. That gives the group's first index. I check hasTitle on that index and take the group name from it. Walking back costs time in proportion to group size on each draw, which should be fine for normal lists. Caching group starts would be the alternative if groups get large. The walk stops at index 0, and the NO_POSITION early return stays. The getGroupId values are compared with equals, so the ids are objects and must not be null. The push-up logic near the group's last item stays as it is.

A test should scroll to the middle of a group and assert that the header is still drawn with the right name. It should also cover position 0 and a group that has only one item.